Screens pass values to each other through the shared hand-off store, but callers read it through differently named accessors. The GTP screen should read its title, URL and ad image URI the same way every other screen does, so there is one consistent read path.

In onCreate, ShowGtpActivity pulls three values from PrefsUtils under "KEY8", "KEY9" and "KEY10". It casts the first two to String and the third to Uri, then passes the title to setActionBarTitle. The store is being settled as a plain in-memory map with put and getObject. Callers elsewhere still use get or getValue, so every reader has to move to getObject, not just this one. That includes DisplaySongActivity, VideoPlayerActivity, P15Activity, P24Activity, MusicImgActivity and SingPlayerActivity. Keeping the old names as aliases would leave the two-name problem in place, so I am renaming the calls instead.

The casts stay. As the comment says, they throw ClassCastException if another type was stored under the key. "KEY10" is also read as a Composer elsewhere, so I want to check which screen writes it before this one opens. getObject returns null for a key that was never put. A test should put a value and read back the same instance, as QrCodeInfoTest does for "KEY7".